The app no longer builds: the main screen's initial sync reads printer name, network target and logs from the printer service in a form that doesn't match what the service now exposes. The screen should again compile and show current printer, network and log state on bind.

When the service binds, MainActivity reads the current state once so the screen is correct before any callback fires. It calls svc.getPrinterName(), svc.getNetworkTarget() and reads svc.logs. PrinterService, though, declares printerName and networkTarget as Kotlin properties and logs as a plain function, getLogs(), returning a copy of logBuffer. From Kotlin, a Kotlin property can't be reached through its JVM getter name, and a Kotlin function isn't turned into a synthetic property, so none of these three calls resolve.

I could add getPrinterName()/getNetworkTarget() functions or a logs property to the service. The getter functions would probably clash with the JVM signatures the properties already generate, and a logs property would be a second name for the same buffer. So I adapt the call sites to use the properties and getLogs() directly. isPrinterConnected, isNetworkPrinterConnected and isServerRunning already match. Other callers of these members probably need the same check. A test should confirm that after binding, the status, network and log views reflect the service's current state.